Three problems on the registration screen need fixing. The final "complete" button responds to taps before the agreement box has ever been checked, so a user can register without agreeing. The account-availability check runs, but registration is sent straight away without waiting for its answer, so an account name that is already taken still gets submitted. On newer Android versions the photo taken for the identity images is not reliably passed on to the image editor. Registration should only go ahead once the agreement is accepted and the account name is confirmed free, and captured photos should reach the editor.

Right now the step-three complete button gets its click listener set, and setting a click listener also makes the view clickable. The checkbox listener only enables or greys out the button once the box is toggled. Until then a tap on the button runs the whole complete branch in onClick. Changing only the checkbox listener won't fix this, because the listener never fires before the first toggle. So I'll add a guard at the top of the tv_step3_complete case that returns when cb_agreement is unchecked. This covers the untouched state and any later state. I still need to confirm that the activity's findViewById reaches the checkbox. The listener code looks it up through a separate view, so that view has to be attached to the activity's hierarchy for this to work.

The account check is a real ordering bug. The complete branch builds verifyAuRequest, calls requester.verifyAccount right away, and then continues through validation and calls requester.register at the end. onUserVerify only toggles userPrompt and shows a toast, so its answer never gates anything. My plan is to keep building both requests the same way, but make the final call in the branch verifyAccount and not register. onUserVerify will then call requester.register when the result is 0. A nice side effect is that the check is now sent only after every field has passed validation. Before, an early return for a missing password still left a verify request in flight. For register to be called from onUserVerify, registerRequest has to be a field, so I'll check that. When the check reports an existing account or fails outright, nothing is registered, which is what we want.

The photo problem is in how the output Uri is built on SDK 24 and up. The code inserts a MediaStore row with the DATA column set to photoFile's absolute path. It then hands the resulting content Uri to the camera, and later reads the image back from photoFile's path. On newer platforms, writing DATA from an app is not honoured the way it used to be, so the camera writes into the MediaStore entry and photoFile can stay empty. I'll set DISPLAY_NAME from photoFile's name and keep the inserted Uri in a new photoUri field so onActivityResult can reach it. Below 24, Uri.fromFile(photoFile) stays as it is. A FileProvider Uri would be another option. I'd rather not take that route here, because the existing branch already goes through MediaStore and only the way the result is read back is broken.

In onActivityResult for request 1, I'll pass the Uri to ImageEditActivity under an "img_uri" extra and drop "img_path". The editor has to change to match. It needs to read a Uri extra and open it through the content resolver, and that change is in another file. The null check on photoFile can stay, since photoFile is still created before every launch.

Edge cases: photoUri exists only in memory. If the activity is recreated while the camera is open, the field may be null when the result comes back, so I'll look at whether the activity saves state. The insert can also return null if MediaStore refuses it, and in that case the editor would get a null extra.

For tests, I want to pin down a few things. Tapping complete before ever touching the checkbox sends no request. A taken account shows the exists toast and never calls register. A free account calls register exactly once, after verify. A missing password sends neither request. On API 24 and above, a captured photo opens the editor with a non-null Uri that points to the image.